When a settlement receipt includes both income documents (such as a sale) and expense documents (such as a delivery), the printed "Приход:" total should be the net sum, income minus expenses. It must match what was actually collected, not a plain sum of every document.

The settlement receipt is built by OrderReceiptFormatter.buildSettlementReceiptPlainTextLines from a list of document lines. Each line carries an amount and whether it is income or expense. When the totals object passed in is empty, the "Приход:" figure probably comes from the document lines. I need that figure to net the two kinds: expense amounts are subtracted, not added to income or ignored. A sale of 30.00 next to a delivery of 10.00 should print 20.00. I also have to check how an explicit, non-empty totals object interacts with the amount worked out from the lines.

I am pinning this with a formatter-level test rather than checking a rendered printout, so it stays independent of the printer. The test uses one income line of 30.0 and one expense line of 10.0, Cyrillic labels, a default SettlementReceiptTotals() and null for the optional header fields. It asserts that some line starts with "Приход:" and ends with " 20.00". Matching on the prefix and suffix keeps the test independent of column padding and receipt width.